Every screen that shows a shop service's first work image has to cast the element of `getWorks()` to `KYImage` before calling `getS()`. The list is presumably typed now, so the casts and the `KYImage` imports are just noise. Please drop them across the service-listing activities so the code reads cleanly without changing behaviour.

In `ServiceSelect`, the adapter checks that `shopService.getWorks()` is non-null and non-empty. It then passes `((KYImage) shopService.getWorks().get(0)).getS()` to `KYUtils.loadImage` for `holder.iv_head`. The cast only made sense when `getWorks()` returned a raw or loosely typed list. If `KYShopService.getWorks()` now declares its element type as `KYImage`, probably through a change in another file, the cast is redundant. The explicit `KYImage` import also becomes unused. I'll confirm that signature before relying on it, because without it `get(0).getS()` won't compile.

The fix is to call `getS()` directly on `get(0)` and drop the import. I'm not adding a local variable or a helper, because that would go beyond a cleanup. The same pattern shows up in many activities (AddBargainActivity, WishListSetUp, UserRCList, PayGroupActivity, and others), so I'll apply the identical edit everywhere to keep things consistent. The null and size checks stay exactly as they are, including the places that only check size. Behaviour doesn't change, so a successful compile is the main check. A quick look that the first work's small image still loads is enough.